Lambda classes in the app extend different base classes. PermissionResultCallback uses runtime.LambdaBase, EmergencyFinishLambda uses kotlinsupport.ArityLambda, and there may be others. They should all extend the single shared lambda base, internal.Lambda, so there is one consistent base type to maintain and reason about.

PermissionResultCallback handles the answer to the location rationale. A refusal calls finishAffinity, and acceptance requests coarse and fine location together. It extends runtime.LambdaBase<Unit> and implements Function1<Boolean, Unit>. EmergencyFinishLambda extends a different base, kotlinsupport.ArityLambda, without type arguments. Having parallel bases means the same role is spread across packages. I am consolidating on internal.Lambda. I will keep the generic form here, Lambda<Unit>, because the class already passed Unit to its old base. The EmergencyFinishLambda counterpart uses the raw Lambda.

Only the import and the superclass change. The activity field, the constructor and the callback behaviour stay as they are. Before relying on that, I still need to check how internal.Lambda's constructor works. The old base may have taken an arity argument, and the constructor's super call may need adjusting.

The other lambda subclasses should move to the same base, and any leftover references to runtime.LambdaBase or kotlinsupport.ArityLambda should be found. A test should confirm that invoking the callback with false finishes the task's activities and that invoking it with true requests both location permissions.